The deep-clean screen reads and writes its "last run" timestamp through single-letter accessors whose meaning is unclear, and it gets the deep-clean size from a config class whose name no longer matches the rest of the project. This makes the five-minute "already cleaned, go straight to the result" check hard to read and easy to break. The screen should use the readable shared-preferences API from the utility library the app already depends on. It should behave exactly as it does today: the same stored key, the same window, and the same count-down.

Today DeepClearActivity compares Date().time with q.b().g("deepscan_time"). If the difference is under 60 * 1000 * 5 ms, it starts FinishActivity with from_statu 1 and finishes. There is no return after that, so the code below still runs. initData stores the current time with q.b().n("deepscan_time", ...). When the activity is not finishing, the count-down on natv runs from AppConfig.getInstance().deepSize.toString() to "0" with a "GB" postfix. The names q, g and n say nothing about what they do. The same pattern appears in BatteryOptActivity and PhoneSpeedActivity. FinishActivity also reads "net_speed" through q. I want all of them moved together so that every reader and writer goes through one API.

I'm replacing the calls with SPUtils.getInstance().getLong and put from the blankj utilcode library. The project already imports SpanUtils from that library, so this adds no new dependency. I'm not writing a wrapper of my own, because the library API already says what it does. The keys must stay exactly "deepscan_time", "speed_time", "battery_time" and "net_speed". I still need to confirm that getInstance() resolves to the same preferences file q.b() used; otherwise stored timestamps are lost once. When a key is missing, getLong probably returns a negative default. The subtraction then gives a large value and the check is false, which matches the first-run behaviour. The config singleton referenced here now goes by KK, so the deepSize read changes to KK.getInstance(). Every other AppConfig user, including FinishActivity, has to follow.

A test should store a timestamp, reopen the screen within 300000 ms and expect FinishActivity with from_statu 1. Past that window, it should expect the count-down to start from deepSize.